Image loading is called under several names across the app: `ImageLoader.display`, `ImageLoader.load`, `ImageLoader.loadImage` and `ImageLoader.displayImage` all appear for the same job of putting a URL into an `ImageView`. Readers cannot tell whether the variants differ, and any later change to loading behaviour has to be checked against every alias. I want every screen and adapter, including the top-praise thumbnails on the activity detail page, to go through the single existing `displayImage` call. Nothing should look or behave differently to users.

This activity fills a strip of up to three top-praise thumbnails from `topPraiseList.getRows()`. Each branch sets the visibility of `firstImage`, `secondImage` and `thirdImage`. It then loads each row's `getPicurl()` through `ImageLoader.display(this, view, url)`. The matching play icon shows only when the row's `getVideourl()` is non-empty and ends with ".mp4". The image loading is the only thing I want to touch here. The visibility branches and the ".mp4" check stay exactly as they are.

The problem is not a visible bug. It is that `ImageLoader` is reached by four names across the codebase. This file uses `display`. `ShareJoinAdapter`, `BouponAdapter2` and `ActVedioDetailActivity` use `display` as well. `CartAdapter`, `BlackListAdapter` and `ConcernAdapter` use `load`. `UserInfoAdapter`, `OrderAdapter`, `MerchantAdapter` and `PrizeRecordAdapter2` use `loadImage`. `FootprintAdapter` already uses `displayImage`. All of them take a context, a view and a URL, so they probably do the same thing under different names. I want one name so that future work on caching or placeholders has a single entry point. The aliases can then probably go.

I am standardising on `displayImage` because it already exists and is already in use. I do not want to introduce yet another wrapper, and I do not want to keep `display` as the canonical name. `displayImage` also reads most clearly next to the `ImageView` argument. Each call site becomes a straight rename with the same arguments. That keeps the change mechanical and easy to review.

The main risk is that the aliases were not truly identical, for example a different placeholder, no caching, or a different scale mode. I still need to look at `ImageLoader` to confirm that `display`, `load` and `loadImage` each delegate to the same code as `displayImage` before removing any of them. Null or empty `getPicurl()` values should be handled the same way they were. I do not change the index-based `getRows().get(0..2)` access.

Other call sites move alongside this file. The adapters listed above change too, as do the header and cover images in `ActVedioDetailActivity`. That activity also gets readable names for its helpers: `DisplayUtils.getScreenWidth`, `DisplayUtils.dip2px`, and `VideoView`'s `startPlay`, `pausePlay` and `isPlaying`, plus an `OnPlayStateListener` with an `onStateChanged` callback. `FootprintAdapter` now reads the session's head image through `getHeadImgUrl`.

For verification, the project must compile with no remaining references to the old alias names. On this screen, the one-, two- and three-row cases should each load the right picture into the right slot. Each play icon should still appear only for non-empty ".mp4" video URLs.